On the create-account form, the birth-date picker opens once. If it is closed, whether a date is chosen or it is cancelled without one, touching the birth-date field again does nothing. Users who back out or want to change the date are stuck. Touching the field again should reopen the picker.

The touch handler on the birth-date field opens a DatePickerDialog only when `shown` is false, then sets `shown` to true. Nothing in the visible code sets it back. So after the first picker closes, every later touch is ignored. The guard is probably there so that one touch, which may arrive as several events, does not stack several pickers. I want to keep that guard and only clear the flag when the dialog actually goes away.

Resetting `shown` inside mDateSetListener would cover only a chosen date. Cancelling, pressing Back or tapping outside the dialog would still leave the field dead. An OnDismissListener on the dialog fires for every way it closes, so I add one there that sets `shown` to false. That needs the DialogInterface import.

The test should open the picker, cancel it without a date, wait for it to close, and then confirm that a later touch opens a picker again and a date can still be picked.